The calendar screen calls methods on the calendar view, network calls and responses through unclear one-letter names such as a(), b() and d(). These do not match the methods that the calendar view and HTTP libraries we build against actually provide, so the screen cannot be built against them and its intent is hard to follow. The calendar screen should call the libraries' own methods. It must keep doing what it does today: jump to today, jump to a picked date, cancel pending requests on teardown, and read and cache month data.

Right now onTodayClick calls calendarView.a() and onDateSelected calls calendarView.a(year, month, day). Two different actions share one name and are told apart only by their arguments. The teardown loop checks request.b() on each pending Call and calls request.a() only when it returns false. The month callback reads response.d() and stores the result with calendarInfoCache.put. None of these names say what they do. The libraries expose the same operations as scrollToCurrent, scrollToCalendar, isCanceled, cancel and body, and that is where the mismatch comes from.

I'll point each call at the library's named method and leave the logic around it alone. I don't want a local wrapper that keeps the short names; it would only hide the problem. Teardown keeps its guard, so it still cancels only calls that are not already canceled and then clears the list. The null checks on the body and on getCalendarInfo stay the same. The cache key still comes from formatMonthKey. The cache's store method probably goes by a different name, put2. I need to check its signature before I rely on it, so that each month entry still maps to the whole calendarInfo.

Other files need the same fix. LocationUtils has a Call stub that must provide isCanceled and isExecuted, and its location client calls become setLocationListener and startLocation. WeatherNotificationService switches to EventBus.getDefault().register and unregister, reads body(), and compares the event's sourceClass. Tests should check these cases: tapping "today" scrolls to the current date, picking a date scrolls to it, teardown cancels only calls that are not canceled yet and leaves the list empty, a null body returns early, and a loaded month gets cached under its own key.